There is no end-to-end check today that a driver can attach a document to a specific booking and then see it listed on that job. Companies that collect booking documents rely on this flow: open an upcoming job, pick a file such as a toll receipt, give it a name, upload it, then confirm it appears under the job's documents. We want coverage that walks this path through the real UI against the back office. It should confirm what gets sent (booking id, file name, size, permission) and that the named document is listed afterwards. Without it, regressions in booking-document uploads go unnoticed.

The back-office jobs test class already covers profile behaviour, for example the avatar picture round-trip through AccountManager's getDriverProfile. It has helpers like logIn, tap, shown, dialogWith, pick, typeInDialog and last that drive the UI and read recorded back-office requests. Nothing there exercises documents attached to a booking. The feature is gated by the AppSettings flag CSBookingDocumentsUploadEnabled, so the test turns it on first, the way a company taking booking documents would have it. The navigation starts from the upcoming jobs list, opens job "501", and waits for the JobDialogFragment to show. Its view is held as the anchor for the ellipsis ("more") menu.

I'm reusing the existing helpers instead of calling the upload code directly, because the point is the user path. That path is more menu, then Documents, then Upload Document, then the file picker, then the name prompt confirmed with OK. Menu labels come from Localization.capitalizeEachWord on the string resources, so the test follows whatever text the UI renders. The more label is probably an icon-font glyph, fa_ellipsis_h_solid.

For assertions, I wait with AppHost.idleUntil until the last "documents" request carries a file part, because the upload is asynchronous. Then I compare id_booking, path, file_size and permission together in one string. That way a failure shows every field at once, and it pins the values to "501 toll.jpg 4321 public". Finally I reopen the menu, choose View Documents, and require a dialog containing "Toll receipt". This proves the name typed by the user is what gets listed. No production code should need to change. The test file only needs the JobDialogFragment import.